The score list row renderer still calls the Kotlin runtime null-check and string helpers by unclear single-letter names (e, c, k) that the standard Kotlin runtime does not provide. The other list binders are moving to the standard runtime API. This renderer should do the same so it builds against the real library, with unchanged row behaviour.

Right now ScoreItemRenderer's invoke path checks that holder and t are non-null through Intrinsics.e. It asserts that adjust_score is non-null with Intrinsics.c, and for a positive score it builds the "+" label with Intrinsics.k. The class already extends Lambda and implements Function3. The doctor and user binders are switching the same calls to checkNotNullParameter, checkNotNull and stringPlus, so this file should follow. Otherwise it is the one place still tied to names the standard Intrinsics class lacks. I'm mapping each call one-to-one to the runtime method with the same meaning, not dropping the checks or swapping in plain string concatenation. That keeps the existing contract, including the documented throw when adjust_score is null. stringPlus also still renders a null operand as the text "null", the same as before.

A test should pin down three things. A null adjust_score still throws before the number view is set. A positive score such as 5 shows "+5" in #FFA701. A zero or negative score takes the other branch with #242323. Any remaining callers of the short names elsewhere in the project probably need the same treatment, and that still needs a look.